The map screen crashes when an asset has a half-typed coordinate saved, such as a lone "-" for latitude. That asset should get no marker, and every other located asset should still get its marker, so one bad record does not take down the map.

In the map callback, MapsFragment loops over assetLocations. It skips an entry whose latitude or longitude is empty, and for the rest it calls Float.parseFloat on both strings to build a LatLng for the marker. The asset form can store a coordinate as typed, so a value like "-" passes the TextUtils.isEmpty check. parseFloat then throws NumberFormatException, which is uncaught inside the loop, so any assets after the bad one get no marker and the callback probably fails outright.

I'll wrap the parse and the addMarker call for each entry in a try/catch on NumberFormatException and leave the entry without a marker. That keeps the loop going. Rejecting the value at save time may be worth doing too, but records already stored still need this guard. The test should give one asset a "-" latitude and a valid longitude. It should check that this asset is still listed in the view model's locations in order, and that the map draws markers for the valid assets while skipping both the empty one and the half-typed one.